RawConversionTask cannot run its frame-decoding step because the frame counter and the state and progress callbacks are handed to the decode action in forms it does not accept. Raw conversion should decode and count frames again, with progress and cancellation still reported.

Right now the conversion opens a buffered stream to a temporary file in the cache directory. It creates a Ref.IntRef as the frame counter and passes state and isReady straight into PrefsAction, which goes into MediaDecoder.decodeFrames. PrefsAction probably expects the project's own counter holder and function-wrapper types, not a bare IntRef or plain function references. That would explain why this call site does not line up with it. I'm not changing PrefsAction's constructor, because other callers may depend on it, and that needs a look. Instead I'll build the counter with lb.r_2() and wrap the callbacks with kb.a_2 and kb.c_2. The purpose of those helpers is unclear from their names, so I need to check their signatures before relying on them.

The isReady wrapper receives an untyped argument and casts it with `it as Float`. If the decoder ever passes anything else, that cast throws. The counter is still read through frameCount.element inside the use block, before the stream closes. The existing state() check after decoding, which discards the frames and returns null, is untouched. A test should decode a short sample and check that the returned count matches the frames written. It should also check that the progress callback receives Float values and that a true state() still produces null.